The parameter names in the base lock-screen class are confusing and in places plainly wrong. The show and update entry points call a flag "emergency", an int that is really a colour "pError", and a boolean "pChange" that is actually about screen size. The pattern and password element setters both use "pError, pPassword" even though their two flags mean different things. onConfigurationChanged takes a parameter named "pamatrs". Anyone implementing a subclass has to guess what each argument means. The signatures should say what each value is, with no change in behaviour and no change for existing callers.

Today showSecure takes an app name, a boolean, two colour-like ints plus an alpha, and a trailing boolean. It passes them straight through, in the same order, to the abstract onShowSecure. updateSecure does the same with onUpdateSecure before it calls updateViewLayout on the window manager. The names inherited along that path are misleading. "pEmergency" and "emergency" are really the session flag, and the third argument is the colour used for the lock elements, not an error code. "pChange" says whether the screen is small, which is also what onConfigurationChanged receives under the garbled name "pamatrs". setPatternElements and setPasswordElements have empty bodies here and share copied names that say nothing about their own flags. I understand those flags as line intersection and dot touch for the pattern, and input and touch visibility for the password.

I am only renaming parameters. Changing the types, or grouping the values into a settings object, would be cleaner in theory, but it would ripple into every subclass and every caller for little gain. A Java override is matched by types and not by parameter names, so subclasses that override onShowSecure, onUpdateSecure, onConfigurationChanged or the element setters keep compiling and behaving the same. Their own parameter names probably still carry the old meanings, and I should look at them and align them so the hierarchy reads consistently. That part is optional for correctness. The one real risk is mixing up the order while renaming, so I have to keep every forwarded argument in its original position. That matters most for the int that becomes pElementsColor, which sits right next to pColor.

No behavioural test is really needed beyond a clean build. If there is coverage of showSecure and updateSecure, it should confirm that a subclass receives the session flag, element colour, colour, alpha and small-screen flag in the same positions as before.